ProfileRepository and its implementation only accept particular caller-side continuation classes. One of them, DeactivateAccountCoroutine, lives in a presenter package. So only those exact callers can invoke fetchProfile, updateProfile, submitForm or deactivateProfile, and the data layer depends on UI code. Any coroutine should be able to call these methods with an ordinary continuation, as the other gateways in the app should allow too.

Today each suspend-style method in ProfileRepositoryImpl takes a specific continuation subclass. fetchProfile takes ProfileContinuation, updateProfile takes ReportContinuation, submitForm takes FormContinuation and deactivateProfile takes DeactivateAccountCoroutine. Each one just forwards that object to AccountApi. The concrete type carries no meaning here, because the body never touches it. It only forces a caller to build that one state-machine class, and it drags a presenter type into the repository contract. The clean fix is to declare the parameter as the general kotlin Continuation<? super Object> in both the ProfileRepository interface and the implementation. One alternative is a shared base class for these continuations, but that would still couple callers to a project type. I am making the same widening in the routing, notification, charging-route, station, charge-history and record gateways for consistency.

Bodies stay as they are. submitForm still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. fetchSettings keeps its SettingsRequest parameter. The parameter names in updateProfile and submitForm look swapped, but I am leaving them alone. I still need to check that the AccountApi methods accept a plain Continuation, and that existing callers still compile. The old imports may become unused. A test should call each method with a simple Continuation. It should check that the call is forwarded to the right delegate method, and that submitForm returns Unit or the suspension marker.